The test suite has several copies of the same helpers. Logging in, activating a new user through the earn tasks, and waiting for an activity to start another one are each written more than once, in AccountTest, EarnTest and NewsTest, and those copies already differ in small ways. Tests in WalletTest and TeamTest borrow AccountTest's private activation path. I want one shared path for each of these steps, so that a change to the login or activation flow only needs fixing in one place.

Right now WalletTest, TeamTest and AccountTest's own main test reach a MainActivity through AccountTest.mainFor. That helper logs in, clicks youtube_subscribe, throws away the YouTube intent, then clicks reward_video. EarnTest has a separate login that fills the form and taps "Login", and its activation test already documents the real onboarding: two subscribe tasks, a WhatsApp share and a video. NewsTest.home fills the login form a third time and hand-rolls the wait on getNextStartedActivity. AccountTest.waitForStart copies the loop inside AppTestCase.next.

I'm going to make EarnTest the owner of "activate a user and land on MainActivity" as EarnTest.main. mainFor and AccountTest's waitForStart both go away. EarnTest.login and NewsTest.home will call AccountTest.login, with names "Tester" and "Reader". waitForStart moves into AppTestCase, and next becomes launch(waitForStart(from)). In WalletTest that means switching three call sites: the wallet balance test, the redeem test and the paging setup. I'm moving these on purpose rather than keeping mainFor as a thin wrapper. A wrapper would let the stale YouTube version live on beside the real flow.

Nothing in the tests should change meaning. Earning still credits "2 coins", and the user_id stored after activation should still be the same. I still need to check that EarnTest.main has the right visibility for the other test classes.